In the user settings screen, some local variable names are misleading. The sound setting is read into a variable named after clicking, and the gesture-lock intent has a numbered name. Readers of the code misread what the values mean. These names should say what they hold, and the screen should behave exactly as it does now.

In UserSetActivity's setup code, the stored "music" preference from the "tishi" group is read with a default of true. It goes into a boolean called onclick and then into mediaCheckBox. That name suggests a click state rather than the sound toggle, and it sits awkwardly next to zhendong, which matches its key. In the click handler, the systemoption_imageview_shoushi branch builds an Intent for LockSetupActivity named intent2, which says nothing about its purpose. I'll rename these to music and lockIntent so each name follows the preference key or the target screen. I'm leaving zhendong alone because it already matches its key.

These are purely local renames. The preference keys, the defaults of true, the checkbox wiring and the activity launched all stay as they are, so stored settings keep working. Nothing outside these methods refers to the locals. No new test is needed beyond confirming that both checkboxes still reflect the saved values and that tapping the gesture item still opens LockSetupActivity.